The font picker fills its lists from a background thread while the main thread may already be using them to count and draw rows. Before the load is announced, the adapter can report items that the UI was never told about. If a font file fails to load, its path is still kept while its typeface is skipped, so the lists drift apart. Tapping row i then picks a different font than the one displayed. The wanted outcome has two parts. The picker should show no fonts until loading is announced on the UI thread, and every row should report the font it actually shows.

Right now the Runnable passed to AppManager.execute appends straight to the adapter's fontPaths while it lists the asset folder. It then loops over fontPaths and appends each Typeface.createFromAsset result to typefaces, all off the main thread. Only notifyDataSetChanged is posted to the main-looper Handler. So the RecyclerView can call getItemCount or bind rows while those lists are being changed from another thread. It can also see a non-zero count before any change notification, which RecyclerView handles poorly. Separately, when createFromAsset throws, the path stays in fontPaths but no typeface is added, so indices after that point no longer line up.

I'll have the worker build three local lists: listed paths, loaded paths and loaded typefaces. A path goes into the loaded list only right after its typeface loads. In the posted main-thread Runnable, I assign fontPaths and typefaces to the new lists and then call notifyDataSetChanged. Both lists are then swapped in one step on the UI thread. I could wrap the existing lists in synchronized blocks instead, but that still lets the count change before the adapter announces it. The fields are now reassigned, so they must not be final. I'll check that.

The test should wait until the executor has run a later task. It should then assert that getItemCount is still 0, because the handover hasn't run on the main looper yet. It should also check that a tap with no valid position reports nothing to the font-selected listener.